In the find-and-replace screen, pressing "previous" after stepping forward re-selects the match the user is already on instead of moving to the one before it. Backward search should step to the preceding occurrence. Wrapping around from the start should still land on the last occurrence.

The find position is tracked by matchIndex. Its meaning is the number of matches up to and including the current one, and 0 before the first find. findPrevious counts the occurrences in searchText with split on the quoted keyword, and subtracts one more than matchIndex to get matchCount. It then walks back from the end matchCount + 1 times. With matchIndex counting the current match, that walk stops on the current match itself, not the one before it. In "甲乙甲乙甲", stepping next twice sits on offset 2, and "previous" stays at 2 instead of going to 0.

I'll drop the extra minus one, so matchCount is the split length minus matchIndex. The walk then goes one step further back and stops on the preceding match. The wrap-around entry seeds matchIndex and then calls findPrevious. It relies on the same formula, so it must now be seeded with one past the last match, the full split length, or it would land one match early. I still need to check how findPrevious updates matchIndex after it lands, so that repeated "previous" and a following "next" stay consistent.

A test should cover both paths. Going next, next, previous on that text should reach offset 0. Going previous, confirming the wrap, then previous again should reach 2, and next after that should reach 4.